The storage statistics test in MonitorTest does not check anything meaningful. It only asserts that StorageStatistics.getTopLevelFolders() returns something non-null, so a wrong total, a missing folder or a subfolder counted as top-level would all go unnoticed. I want the test to set up a small folder tree under the configured storage-statistics root, put assets with known sizes into it, and check the per-top-level-folder totals. Sizes in subfolders should roll up into their top-level folder, and empty folders should show zero. Subfolders should not appear as entries of their own. The quota message check should stay.

Right now storageIsSummedPerTopLevelFolder builds a StorageStatistics, asserts that getTopLevelFolders() is not null, and checks the formatted quota string. Any map passes, even an empty one or one with wrong sums. The point of the feature is per-folder aggregation, so the test has to look at real numbers and not just that a result exists.

I'll build my own fixture instead of depending on whatever the test database already holds. The root comes from RM under the "StatisticsFunctions" / "storageStatisticsTopLevelFolder" key, which is where StorageStatistics probably reads it too. I add a private helper that creates an "Asset" tree node through TreeModelFactory.createInstance, sets user, description and created date, attaches it with addChild, and then fetches the saved child back with getChildInstance. I fetch it back so I get a node with a real id. Top-level folder names include a System.nanoTime() value so repeated runs don't collide and map keys stay unique. TestAssets.newAsset already takes a folder id and a size string, so I can place assets directly.

The fixture is one top folder with an asset of 100 directly in it and a subfolder holding 250.5 and 20. That should sum to 370.5 and shows both the roll-up and fractional sizes. A second top folder holds 7, which guards against leaking between siblings. An empty top folder must show 0.0 rather than being absent. Since newAsset is now called from this test, and DownloadManagerTest is dropping its explicit TestSupport.loginAdmin() before calling it, I probably rely on newAsset or the shared setup to handle login. That still needs a look.

The test should pin down the exact doubles for each named folder. It should also check that the key "sub" maps to null, so subfolders don't show up as top-level entries. The existing quota string assertion stays unchanged. The method now declares throws Exception because the asset helper may throw.